The widget manager no longer compiles against the current shared libraries and stricter Java generics. Every place that walks the saved widget preferences declares the entry set with a type the compiler rejects. The user-info fetch also calls a user-service method that no longer exists by that name. The app module has to build again, and widget behaviour must not change. Refresh, login, error, deleted and shop views should still find their widgets by shop id, and the user sync should still load the current user when sync is on and a user id exists.

Seven methods in this class start the same way: bindShopWidgets, updateWidgetRefresh, showLoginWidgets, showErrorOrShop, showDeletedWidgets, showAllLoginWidgets and showAllWidgetsError. Each takes widgetPrefs.getAll().entrySet() into a local typed Set<Map.Entry<String, ?>>. Each then loops over it with a raw Map.Entry, casts the value to String, and compares it to a shop id or reads it. getAll() gives a map whose value type is a wildcard, so entrySet() yields a set of entries over a captured type. A set of those is not a Set<Map.Entry<String, ?>>, because generics are invariant even when the element type has a wildcard inside it. That is why the assignment fails to compile.

The smallest fix that keeps every loop body untouched is to widen the local's type to Set<? extends Map.Entry<String, ?>>. That type accepts the captured entry set, and iterating it still gives values usable as Map.Entry. I also considered iterating getAll().entrySet() directly, or switching to Map.Entry<String, ?> in the for header. Either would mean editing each loop. showAllLoginWidgets also logs widgetSet.size(), so keeping a named local is the simplest choice. I am leaving the raw Map.Entry loops and the (String) casts as they are. The comment in bindShopWidgets already warns that every prefs value must be a String or the cast throws, and tightening that is a separate job.

The second problem is in fetchUserInfo. The guard stays as it is: syncEnabled must be true and UserConfig.INSTANCE.getUserId(context) must be non-empty. The call goes through APIKt.getUserService(API.INSTANCE).getCurrentUserRaw(), and that method is gone from the user service. The replacement is getCurrentUser(). The anonymous Callback<User> already passed to enqueue expects a Call<User>, so getCurrentUser() probably returns exactly that. I still need to confirm its return type so that onResponse and onFailure keep their signatures. If it turns out to wrap the body differently, the callback handling would have to change too.

This file is one of several call sites moving to the same reworked libraries. Elsewhere PlayerPreferences is reached through INSTANCE rather than Companion or instance. AuthManager methods and listener callbacks have new names, such as checkPassword with onSuccess and onFailure, and onActivityResult. Nothing in these hunks touches PlayerPreferences or AuthManager, but I should search the rest of this class for any remaining old-style accessors. The UserConfig and API calls here already go through INSTANCE, so they look consistent.

For verification, the main check is that the module compiles with no generics errors in the seven methods. A small test with a fake preference store would pin down the behaviour. It should hold several widget ids mapped to two shop ids. Calling updateWidgetRefresh, showLoginWidgets, showErrorOrShop or showDeletedWidgets for one shop should touch only that shop's widgets. showAllLoginWidgets and showAllWidgetsError should reach every entry. For fetchUserInfo, a test should confirm that no request is made when sync is off or the user id is empty. When both conditions hold, exactly one current-user request should be enqueued.